The course-detail presenter subscribes to its data through an unclear single-letter callback type and a method called `i`, so the code is hard to read or maintain. It should use the standard, readable RxJava subscribe-with-Consumer form. Behaviour should stay the same: the loaded course detail still goes straight to the view.

Right now `loadCourseInfo` calls `fetchCourseInfo(courseId)` and chains `.i(...)` with an anonymous `c<CourseInfo>` whose `accept` passes the result to `getView().onCourseInfo`. What `c` and `i` mean is unclear from the names. The type only works because `CourseInfoApi.fetchCourseInfo` returns an equally unclear `f.b.c<CourseInfo>`. So the presenter and its model have to change together. The model should return `io.reactivex.Observable<CourseInfo>`. The presenter should call `subscribe` with an `io.reactivex.functions.Consumer<CourseInfo>`, and the `f.b.m.c` import should go.

I could switch to a lambda, but the sibling presenters (Honorary, Lecture, Teacher, Feature) are moving to the same anonymous `Consumer` form, and keeping one style across them matters more. The callback body stays exactly as it is, with only a success handler. A test should stub the model to emit a `CourseInfo` and verify that the view's `onCourseInfo` gets that same instance for the given id.